The App class hard-codes ad slot names as string literals, "slot_homepage_native" and "slot_downloadlist_native", each typed twice. Other screens do the same with their own slot names and message codes. One typo in a literal quietly breaks an ad slot, and nothing catches it at compile time. The locale handling also reads the language index from LocaleUtils twice where one read would do, and the lifecycle observer setup uses an explicitly typed throwaway variable. I want these references shared and the code tidied, with no change to behaviour: the same slots, the same locales, the same lifecycle registration.

Right now the App class calls AdContextHolder.getSlot with the literal strings "slot_homepage_native" and "slot_downloadlist_native" in four places. The slots are loaded only when hasDownloadQuota() is false, and both are made visible either way. VideoPlayerActivity does the same with its exit interstitial slot. LoginAlartActivity sends a bare message number to MainActivity, and SplashActivity posts a bare event id. The names and codes are fragile. Each is a contract between two places, such as a slot registered in the ad config and a lookup in code, or a handler and a sender, and a misspelling quietly breaks it.

I plan to move the slot names into the project's shared Constants object and reference them from App and the other callers, so each name is spelled once. Event ids go in EventConstants. This is better than declaring private vals inside App, because VideoPlayerActivity and the other activities need the same kind of references, and a single place makes it easy to see all slot names at once. The constant values must be exactly the current strings. Whatever registers the slots probably still uses its own literal or config, so a changed value would break the lookup. That registration side needs a look. The same goes for the message code the main screen's handler switches on, and for the event id the receiver expects.

While I am in App, two small cleanups fit. attachBaseContext already computes localeIndex, then calls LocaleUtils.getInstance(base).languageIndex again to index DownloadConfig.locales. onConfigurationChanged repeats the same pattern with languageIndex. I will use the local value in both. The only difference would come if languageIndex changed between the two reads, and using one read is the more consistent result anyway. The index-0 branch is untouched: it keeps App.locale in one method and getSystemLocale in the other, and a null locale still leaves the configuration alone through the let. The observer registration becomes a single chained call on ProcessLifecycleOwner.get(), and that frees the LifecycleOwner import.

The edge cases worth keeping in mind are the quota branch and the null locale. The slot load stays conditional on !hasDownloadQuota() and setVisible(true) stays unconditional, so only the names change. An index past the end of DownloadConfig.locales would still throw exactly as before. This refactor does not try to guard it.

For tests, the main thing to pin down is that each constant equals the literal it replaces: the homepage and download-list native slot names, and the video-exit interstitial name, with its existing spelling kept. A small unit test asserting those string values would catch an accidental "fix" that breaks the registered slot names. I would also check that attachBaseContext picks DownloadConfig.locales at the stored index for a non-zero value and falls back to the system locale for zero.